Every caller of AppConfig's persisted string settings goes through the oddly numbered getString3/putString3 pair. The name says nothing and invites confusion with other variants. Callers should use the plain getString/putString names instead, with the same keys and values, so existing stored settings keep working.

Today UpgradeDialogs reads the "com.pelvara.oa.show_upgrade_dialog_ondebug" flag through AppConfig.getString3 in both showInstallDialog and showDownloadDialog. In debug builds it returns early unless that value equals "1". The same numbered accessor pair is used in the debug settings screen, attendance sync timing, contact version caching, push type and device token bookkeeping, and the new-version tip. It is unclear what the "3" means, and I want one plainly named API. I am renaming the calls, not changing any behaviour. Each key string and each "1"/"0" comparison stays exactly as it is.

Whether a renamed accessor reads and writes the same store as before is defined in AppConfig, not at these call sites. I still need to confirm that, or previously saved flags, sync times and token state would silently reset. Any getString overload whose semantics differ from the current getString3 also needs checking. The call sites in NotificationAction call .equals on the returned value, so the renamed accessor must not return null for missing keys. Every caller has to move together so nothing still references the old name. DebugMenuTest should keep asserting that tapping the debug switch stores "1" under the same key and that reading it back returns it.